When a document download fails, the app still records that file as available offline. A later offline open then shows a broken or empty document, and the failure is not reported. Opening a cached document offline can also wipe it when the cached copy already sits at the place it would be copied to. Downloads and cache copies also leave streams and connections open. I want only successful downloads recorded for offline use, cached documents left intact when opened offline, and every stream and connection released, whether the operation succeeds or fails.

Right now the online branch of the task writes the URL-to-path mapping with SharedPreferenceUtils.addToPreference before it calls downloadFile or downloadEncryptedFile. The comment above it even says the mapping is stored "whatever the outcome". So a download that throws partway, or fails at getInputStream on an error status, still leaves a mapping to a local file that is missing, empty or truncated. The offline branch trusts that mapping completely. It opens the path, copies it and sets the success flag, so a failed download later looks like a good offline document.

The fix for that is ordering. I'll run the download first and store the mapping only when mDownloadCompleteStatusSuccess is true afterwards. I'll also correct the comment so it says the mapping is written only after success. downloadFile sets the flag only after the copy loop finishes. I still need to check that downloadEncryptedFile sets the same flag in the same way, because otherwise encrypted documents would never get a mapping. The file is still returned on failure, and onPostExecute keeps deciding from the flag, so that contract stays the same.

The offline branch has a second problem. It opens a FileInputStream on the cached file, then a FileOutputStream on external cache directory plus fileName. If those are the same file, which is probably common when the online branch also saved there, the output stream truncates the file before the read. in.available() then returns 0 and an empty buffer gets written back, so the document is destroyed. I could copy through a temporary file. But when the paths resolve to the same file there is nothing to copy. So I'll compare getCanonicalPath of both files, and on a match I'll set the success flag and return the file at once. Canonical paths matter over absolute ones because the external cache directory may be reached through a symlink or a different mount path. getCanonicalPath can throw IOException, and the existing catch handles that the same way as any other copy failure.

None of the streams are closed reliably. In the offline branch, `in` is declared before the try and `out` inside it, and neither is closed on an exception, so an exception leaks them. downloadFile never disconnects the HttpURLConnection and leaks its streams on every error path. I'll move these variables out of the try, start them at null, and release them in finally blocks through a small private helper that closes a Closeable if it is non-null and swallows any exception. Swallowing is deliberate here: a close failure should not replace the real outcome, which is already recorded in the flag. If the success path already closes the streams, closing them again in finally is harmless for file streams. The early return in the same-path case also runs the finally, which closes `in`, while `out` is still null.

I'm leaving the rest of the copy logic alone for now, including the single read sized by available(). Changing that to a loop is separate work, and it doesn't affect these failures.

Tests should cover four things. First, a download that fails, for example on an error status, leaves no preference entry for that URL, and a successful one stores the right absolute path. Second, an offline open where the mapped path equals the target path returns that file with its contents unchanged and reports success. Third, an offline copy between different paths still produces an identical file. Fourth, after both a failed and a successful download, the connection is disconnected and no file handles stay open.